The drawable builders crash on older Android devices. The fractional-inset form of InsetDrawable is used from API 26 (O), but that constructor only exists from API 28 (P), so devices on 26–27 hit a missing-method error. RotateDrawableBuilder calls RotateDrawable's no-arg constructor and setters unconditionally, and those are unavailable before API 23. Both builders should run without crashing on every supported API level.

InsetDrawableBuilder.build() picks the constructor that takes four float fractions whenever a fraction is set and SDK_INT is at least O, and @TargetApi(O) hides the lint warning. That float-fraction InsetDrawable constructor was added in API 28, so the gate has to move to P, along with the annotation, so lint matches reality. On older devices the code already falls back to the pixel constructor using px. A fraction-only builder then probably ends up with whatever px default exists, which is the existing behavior below the gate and not something I'm changing here.

RotateDrawableBuilder.build() constructs RotateDrawable() and assigns drawable, fromDegrees, toDegrees and probably pivot and relative fields. Those setters and that public constructor are API 23 (M). Below M I can't configure a RotateDrawable programmatically. The least surprising degradation is to return the wrapped drawable unrotated, or an empty ColorDrawable if none was set, rather than crash. A test should check that on API 26–27 with a fraction set, the pixel path is used, and that below M the builder returns the inner drawable or a ColorDrawable.